The persistence code for the logged-in user calls the ORM helper through single-letter methods such as LiteOrmUtil.a().m(...), .c(this), .g(...), and builders with .a(...), .g(...), .h(...). Nobody can tell from reading which call updates, saves or queries, or which builder call is a where clause or a limit. The login save, the current-user lookup and logout should read as what they do, so the flows can be maintained and reviewed without guessing.

Right now UserData.save() clears the isLogin flag on existing rows, sets isLogin = true, stores itself, and then caches itself. The userData getter queries one row where isLogin is true, and exit() flips isLogin to false. All of this goes through LiteOrmUtil.a() with calls like m, c and g, and through WhereBuilder.a(...).g(...) and QueryBuilder(...).h(...).g(0, 1). The logic is fine. The problem is that the names hide intent. I'm moving to the descriptive API instead: getInstance(), update, save, query, WhereBuilder.create(...).where(...) and QueryBuilder.where(...).limit(0, 1). I'm not adding a local wrapper around the cryptic calls, because the library surface should carry the meaning. The same renaming is happening for OkHttpUtils and DownloadManager in other files.

This should be a pure rename. The where strings, the ColumnsValue arguments, ConflictAlgorithm.None, the ordering (isLogin set before storing, cache and events only after storing succeeds) and the cache clearing in exit() all stay as they are. Anything else still using the short names has to move together, or the build breaks. AppUtils.a() in the networking code, for example, is probably still pending and needs a look. For tests, I'd pin down three things: saving a second user leaves exactly one row with isLogin true, the getter returns that row, and exit() returns a count above zero and makes the getter come back empty.